On the community question list (the "want request" list for a housing estate), when the next page fails to load during a pull-up, that page is lost. The next pull asks for the page after it, so a whole page of questions is skipped and the user never sees it unless they reload from the top. A failed load-more should leave the list as it was, and the next pull should fetch the same page again. That way a brief network or server hiccup costs one extra pull instead of silently dropping content.

In WantRequestListActivity, httpData sends the request through RequestHelper.readDataFromUrl. Its callback handles success for type 89 only, and doFail is empty. The existing comment says a failed page leaves the list unchanged, and that part is fine. The problem is the page counter. Load-more probably advances `page` before asking for the next page, so after a failure the counter already points one page ahead. The next pull then asks for the page after that, and the failed page's rows never arrive. I still need to confirm exactly where `page` is incremented.

The smallest fix is to step `page` back by one in doFail. I'll guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. Another option is to advance `page` only in doSuccess. That would mean reordering how the load-more path builds its params, and it touches more code for no gain, so I'll keep the rollback in the failure callback. I'll also update the comment above httpData so it says a failed next page steps the page number back. Because the guard is `page > 1`, a failed refresh at page 1 leaves the counter alone, which is what a refresh wants.

The test lives with the browse/search tests. It launches WantRequestListActivity with subId "105" and subName "北湖山庄" and waits for the first 10 rows. It then simulates a real finger pull-up: it scrolls to the last row and dispatches down, move and up touch events through the decor view. This goes through the actual refresh/load-more widget rather than calling a private method. To make the first pull fail, it empties the `routes` field of the stub backend by reflection, so the request gets no route, and restores the routes in a finally block. A second pull with the routes restored must bring the item count to 11.

That count matters. The pass condition is reaching exactly 11 after the retry, one more than the 10 first-page rows. It shows the retried request got the page that failed, not the page after it. Without the rollback, the second pull would ask for a later page and the count would not reach 11.